The dictionary lookup task works, but its names hide what it does. The constructor takes "resultKey" and "id", and the locals are called docId, s, flag and statusKey, yet the values are really a language and a word. I want it to read as a dictionary lookup, in line with the sibling download tasks, with exactly the same behaviour and messages as today.

Right now DictionaryLookupTask first checks uiState.downloads.isDownloaded(resultKey). If that is false, it posts DownloadFailed(resultKey, id) to messageSink and returns. Otherwise it calls uiState.lookup(id, resultKey). A non-null result becomes DownloadSuccess, null becomes EmptyState(id), and any exception becomes ErrorResult with the message or "Erro desconhecido". So resultKey is the language whose dictionary must be present and id is the word being looked up. The names suggest document ids and status keys, which misleads anyone reading it next to DictionaryDownloadTask and the lookup coroutine, which use lang/language and word. I'm renaming the parameters to language and word and the locals to dictionaries, state, notDownloaded and entries. I'm also writing catch Exception instead of kotlin.Exception, which is the same type.

The one real risk is argument order. lookup takes the word first and the language second, so it has to stay lookup(word, language), and DownloadFailed keeps language then word. Positional callers are unaffected, but any caller passing resultKey= or id= by name must be updated, so that needs a look. DownloadFailed's second field is called dictPath even though it carries the word here, which is worth a separate look. Tests should pin four cases. A missing dictionary gives DownloadFailed(language, word) and no lookup call. A null result gives EmptyState(word). A non-null result gives DownloadSuccess with those entries. An exception with no message gives ErrorResult("Erro desconhecido").